The course adapters strike through the original price by passing the bare number 16 to setPaintFlags. Anyone reading this has to know or look up that 16 means strike-through. The wanted outcome is that the intent is clear from the code itself, with the price's appearance left as it is.

In RecentCourseAdapter the original price in courseDiscountPrice is given paint flags of 16, and only the comment above it explains that this means strike-through. That value matches Paint.STRIKE_THRU_TEXT_FLAG, so I can name the constant, which needs the android.graphics.Paint import. The rendering stays the same. I'm keeping setPaintFlags with a full assignment rather than OR-ing in the flag onto getPaintFlags(), because changing how the flag is set would be a behaviour change, and this should only be about readability.

The same literal appears in PopularCourseAdapter and UpcomingCouseListAdapter, so I'm changing those too for consistency. Other places in the project may use 16 the same way, and that still needs a search. There is no logic to test here. A visual or UI check that the original price still shows a line through it is enough.